The layout settings page has no way to change which cards the home screen shows or the order they appear in. The only layout option there is the daily forecast length. Users should be able to open a card order editor from that page, drag cards into a new order, and switch cards on or off. Their choice should be saved where the home screen reads its order, and a reset should restore the default set. Without this, the home layout is fixed for everyone.

The layout page in SettingsPages gets an AppearanceSheetState view model and uses it only for the forecast length: it collects `preferences` and shows the daily-forecast heading. An editor already exists, DetailRowKt.ReorderSheet. It takes the current list of SelectedEntry, an onItemsChange of type bv2, a reset callback and a dismiss callback (both zu2), plus the composer and a changed flag. So the missing piece is wiring, not a new screen. The view model also gains a setCardOrder that writes the list under widget_order_v1 through WidgetSettingsSync.

I'll add a settingsCard, titled and subtitled from the card_order strings with the mosaic icon, that sets a remembered `editingOrder` flag. Because it is a delegated `var`, the page needs the `setValue` import. While the flag is set, I collect `appearance.cardOrder` and show ReorderSheet. Its callbacks are bv2/zu2 interfaces, not Kotlin lambdas, so I'll write two small private adapters, bv2Of and zu2Of, that wrap a block and return Unit. Handing the lambdas straight in would not type-check. Changes go to setCardOrder, reset stores WeatherFeatures.DEFAULT_FEATURES, and dismiss clears the flag. Opening the editor as a sheet over the page fits better than a new navigation destination, since the editor already is a sheet.

Saving happens when a card is dropped or switched on or off, not on every intermediate move. After a reset, I still need to check that the sheet's internal list picks up the new order from the collected flow and does not keep its stale copy. A test should cover three things: toggling or reordering writes widget_order_v1 in the "NAME:1,NAME:0" form, reset writes the default features, and dismissing closes the sheet without writing anything.